DynamicListTableInstanceImpl identifies its table and alias features by the bare numbers 0 and 1. These numbers appear in its change notifications, its inverse add and remove calls, and the switches in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature IDs the model package defines. If the package's feature numbering changes, this class will quietly send notifications for the wrong feature and route reflective get and set calls to the wrong field. Each feature reference should follow the package's own definition, and behaviour should stay exactly as it is today.

The class holds two references, table and alias, both typed XcoreYamlReference<String>. The number 0 stands for table and 1 for alias. When basicSetTable or basicSetAlias builds an ENotificationImpl, it passes that number as the feature ID. setTable and setAlias use the same number to compute EOPPOSITE_FEATURE_BASE minus the ID for eInverseRemove and eInverseAdd on the old and new values. The "touch" notification also carries it; that is the case where old and new values are equal, so listeners see a touch rather than a change. Finally, every reflective method switches on 0 and 1.

The trouble is that these are magic numbers with no link to the model. The package owns the feature numbering, and that numbering can move if features are reordered or a supertype adds features. When that happens, the literals keep compiling while listeners get notifications tagged with the wrong feature. eGet, eSet and eIsSet would also answer for the wrong reference. No error or warning would point at the cause.

I want to use the constants DynamicListTablePackage already declares for this class: DYNAMIC_LIST_TABLE__NAME for the table reference and DYNAMIC_LIST_TABLE__ALIAS for alias. I could ask eClass() for the feature ID at runtime, but the switch statements need compile-time constants for their case labels. Private constants inside this class would just copy the numbering a second time and go stale the same way. Static finals on the package interface are the standard EMF approach and work in both the switch labels and the other call sites. It is unclear why the constant tied to the table field is named NAME. Before relying on it I need to check in the package that DYNAMIC_LIST_TABLE__NAME really is the feature backed by table, that DYNAMIC_LIST_TABLE__ALIAS is alias, and that their values are 0 and 1 today. If the values match, nothing changes at runtime. If they don't, the current code is already wrong, and the change would fix behaviour rather than only rename things.

Every use has to move together. That means both notification sites and the touch notification in each setter, both the eInverseRemove and eInverseAdd offsets in each setter, and all five switch bodies. Leaving any one on a literal would split the class in two: for example, a setter could fire with one ID while eGet answers to another. The EOPPOSITE_FEATURE_BASE offset must use the same constant in the remove and add calls, so an inverse add and its later remove refer to the same feature. Comments stay as they are. The unset-equals-set-null note in eUnset still holds, because the unset branches still call setTable and setAlias with null. No other file needs to change if the constants exist as I expect.

Unknown feature IDs behave as before: they fall through to the super implementation, and I am not changing that path.

A test should read the table and alias structural features from the package. It should then drive eSet, eGet, eIsSet and eUnset reflectively and check that each reaches the matching field. It should attach an adapter and assert that a notification's getFeatureID equals the package constant, and that getFeature resolves to the expected reference, for both a real change and a touch. It should also confirm that eIsSet goes back to false after eUnset for each reference.